Several spots in the home screen use names that say nothing about what they hold. The three background image URLs sit in fields called str1, str2 and str3. The value sent to the encryption helper is called iccid, though it is not a SIM identifier, and its results have unclear names like psesusu. This makes the image slideshow and the request-building code hard to follow and easy to misread. Give these values names that describe their purpose, along with similar naming cleanups elsewhere in the app. The app must behave exactly as it does today.

The home activity keeps three private String fields, str1, str2 and str3. Each is built from the imageurl string resource plus an entry from arraySelect.get(0): img_principal_cliente, img_principal_cliente_2 and img_principal_cliente_3. Then contImg is set. If the second image is "null" but the third is not, contImg becomes 2 and str2 is overwritten with str3. When contImg is above 1, a chain of nested BitmapAjaxCallback calls loads the first, second and third URLs in turn into im_background, filling bmp1, bmp2 and bmp3. Otherwise only str1 is loaded with a plain aq.id(...).image call. The names hide all of this. A reader has to trace each assignment to learn that these are image URLs and that their order matters.

The second spot is in the setup code that calls utilities.encriptar. A literal request string is stored in a variable named iccid, which wrongly suggests a SIM card identifier. The encrypted result is psesusu, a name whose meaning is unclear. Then newPsesusu gets "+" replaced with %2B, newlines stripped and "/" replaced with %2F, and it is logged under the "CODE -->" tag. I want names that say what each value is: the request (peticion), the encrypted text (cifrada), and the URL-safe form (cifradaUrl). Spanish fits because the surrounding code and user-facing strings already use it.

I could go further. The three URLs could become a list indexed by contImg, and the escaping could move into a helper. But the fallback that copies the third URL into the second slot depends on fixed positions. Turning it into a collection would change control flow I'd then need to verify. A pure rename keeps behaviour identical and makes the review trivial. urlImg1, urlImg2 and urlImg3 keep the numbering that lines up with the img_principal_cliente keys and with contImg.

The risk in a rename is a missed use. The fields are read inside anonymous callbacks nested one and two levels deep, and in the single-image else branch, so every occurrence has to change, including the urlImg2 = urlImg3 reassignment. The callbacks take a parameter named url. The new field names must not shadow it, and urlImg1 to urlImg3 do not. Because these are fields rather than locals, the anonymous classes still see the current value, just as before. The encryption variables are locals, so I only need to check that no other local in that method already uses cifrada or cifradaUrl. The log tag and the escaping order stay exactly as they are.

The same cleanup covers other classes. FragmentPortadas renames its stringStringDictionary field and constructor parameter to coverData. The serialized bundle key "dictionary" stays the same, so saved and restored arguments still match. The AsyncTasks in IdiomaActivity and LanguageActivity rename msg_lenght to result while keeping the "0", "1" and "2" codes. LanguageActivity also stops naming a local variable the same as its class AsyncTaskImage. Anything outside these files that refers to the old names still needs a check, but private fields and locals should not leak.

Since nothing should change at runtime, the main check is a clean compile plus a look at the slideshow. A useful test would fix the URL selection. With all three image keys set, the three slots hold the three URLs in order. With the second key "null" and the third set, the second slot holds the third URL and contImg is 2. With both "null", only the first URL loads. A test on the request encoding should confirm that the escaped output is byte-for-byte the same as before.